The settings screen handles activity results by matching raw request codes 256, 259 and 260, which must stay in sync with whatever code launches those activities. A mismatch would silently break bookmark import, whitelist import, or the database-change refresh. Request codes should come from one shared definition so launcher and receiver agree.

Right now onActivityResult in SettingActivity branches on literal integers: 256 for importing a bookmarks file, 259 for importing a whitelist file, and 260 for the notice that the database has changed. Whoever starts these activities has to pass the same numbers, and nothing links the two sides. If one side changes, the result falls through every branch and the user gets no import and no toast. IntentUtils is already used from this class, so I want to compare against its shared request-code constants: REQUEST_CODE_FIRST for bookmarks, REQUEST_CODE_FOURTH for the whitelist, REQUEST_CODE_FIFTH for DB changes. The names suggest these are the first, fourth and fifth slots of a sequence, but I still need to confirm they really equal 256, 259 and 260, and that the call sites launching these intents use the same constants. Otherwise behaviour changes quietly.

Only the comparisons move. The RESULT_OK and null checks, the toFile handling, the failure toasts and the DB_CHANGE extra stay the same. A test should send each constant with RESULT_OK and with a null intent, then check the matching branch runs.